Screens built by the app.di4 module definitions fail at startup because the analyses API and the date formatter their definitions ask Koin for are never registered in the application's Koin setup. Resolving those screens throws a missing-definition error, so anything that shows analyses or formatted dates cannot open. The app-level Koin setup should provide both as application-wide singletons, so these dependencies resolve and the screens work.

KoinAppSetup registers a small module: the Cicerone-backed router pieces, BrowserOpener and OpmuLauncher via their app.di4 definition objects, a PresenterRefHolder singleton, a ConfigService factory reading the current MainPresenter's view state, and the KoinApplication itself. The app.di4 modules' definitions call get() for an AgreementApi and a DatabaseSource, but nothing registers them, so Koin fails when it resolves those definitions. The fix is to register both here, since this is the shared root module the other definitions already lean on, and to update the class doc comment to say these two are supplied too.

For AgreementApi I bind AnalysesRetrofitRepository, passing its constructor argument through get(); that assumes its dependency, probably a Retrofit instance or service, is already registered elsewhere, which I still need to check, or this just moves the failure one level down. DatabaseSource follows the same pattern as BrowserOpener and OpmuLauncher: app.di4 exposes DatabaseSourceDefinition.INSTANCE, which I cast to Definition<DatabaseSource> rather than writing a new lambda, so the construction logic stays in one place. The cast is unchecked, so a test should start Koin with this setup and actually resolve AgreementApi and DatabaseSource, checking both come back non-null and that each is the same instance on repeated get calls, since both are singles.